The attachment list adapter can't be read or maintained. Its image-loading imports and calls use short names whose meaning is unclear (g_2, k_2, p, w, h, I), and its view-bound fields carry bare @BindView annotations with no view IDs. Make the adapter readable, with clear image-loading calls and explicit view bindings. It should behave the same way: each attachment is loaded into its thumbnail, and caching is skipped when the item is ok.

Today ItemHolder in AttachListAdapter declares act_attach_item_img, act_attach_item_play_btn and act_attach_item_cardview with a bare @BindView and no ID. The image path builds a g_2 from activity.getRequestManager().p(item.uri). When item.ok is true it calls w(true).h(k_2.a_4), and then I(act_attach_item_img). The neighbouring files that change alongside it show the pattern. DlgSubInfo maps g_2 to Glide's RequestBuilder, p to load, and I to into. The generated ItemHolder_ViewBinding already looks up R.id.act_attach_item_img, R.id.act_attach_item_play_btn and R.id.act_attach_item_cardview. So I'll give each @BindView the ID that the binding class uses. I'll swap the opaque imports for com.bumptech.glide.RequestBuilder and DiskCacheStrategy, and write the chain as load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and into.

I'm reading w(true) as skipMemoryCache and k_2.a_4 as DiskCacheStrategy.NONE. That is an inference, so I'll check it against the Glide version in use, because a wrong strategy constant would quietly change caching. The builder options must stay inside the item.ok branch, and into must still run in both cases. The scale type, the white card background and the mp4 play-button check stay as they are. A test should confirm that ok items bypass both caches, that non-ok items use the defaults, and that all three views bind without a missing-view error. Other files still using the same opaque names probably need the same treatment.